The menu view sizes its width purely from its widest row plus horizontal margins. When every item is short, the menu comes out narrower than its configured minimum width and looks cramped. The measured width should never fall below that minimum.

In onMeasure, MenuView already computes the height from the row count, item height, divider height and vertical margin. For the width it passes maxItemViewWidth plus twice horizontalMargin straight to setMeasuredDimension. A minWidth field exists on the view, but this measurement step never consults it. So a menu of short labels shrinks to fit them and ignores the minimum entirely. The fix is to take the larger of minWidth and that content width when setting the measured dimension. I leave the height calculation alone.

I could instead clamp maxItemViewWidth before the margins are added. That would count the margins on top of the minimum, though, and make a minimum-width menu wider than the configured value. Clamping the final width keeps minWidth meaning the total width. As the comment says, the parent's limits are still not applied, so a large minWidth can exceed the available space. I keep that behavior as it is.

A test should check three cases. With narrow items, the measured width equals minWidth. With wide items, it equals the widest row plus both margins. With no rows, it is still minWidth.